The module screen activity still builds its dependencies through the old per-module factory and calls accessor methods that the dependency layer no longer offers in that form. The app's other entry points already take their dependencies from one shared holder. This activity needs to do the same so that connectivity messaging, content start-up, keyboard and tab-bar state, activity results, back handling and incoming app links all run through that shared graph. Behaviour the user sees must not change: the offline bar, back navigation and opening a link into the screen should all work as they do today.

Right now `ModuleActivity` lazily calls `ModuleDependenciesFactory.create(application)` and reaches every collaborator through accessor methods. It gets the connectivity view model, starts the module manager, reads the module view model, pushes keyboard visibility into `keyboardVisible()`, emits into `activityResults()`, asks `backHandler().handleBack()`, and hands the initial URL to `urlNavigator().navigate`. A factory call like that probably builds a fresh graph for this activity alone, separate from the one the other entry points use. I want the activity to read from the shared entry-point dependencies that `EntryPointDependenciesHolder.INSTANCE.getDependencies(application)` returns, and that type exposes properties rather than accessor methods.

To keep the edit small I alias the imports. `EntryPointDependencies` is imported as `ModuleDependencies`, and the snackbar and connectivity view-model types keep their local names `ConnectivitySnackbar` and `ConnectivityViewModel`. That way the field declarations and the snackbar setup code don't have to move. I could rename everything through the file instead, but that touches many more lines and adds no behaviour. The mapping is mostly one to one. `connectivityMonitor` replaces `connectivityViewModel()`. `startContent()` replaces `moduleManager().start()`. `loadStateViewModel` is the view model looked up in `binderFactory.factories`. `isTabBarHidden` receives the keyboard flow. `activityResults` becomes a property. The snackbar callback becomes `ScaleAnimationCallback(snackbarRoot)`.

Two spots need more care than a rename. The first is back handling. The old check was `handleBack()` returning false, which meant "not consumed, run the default". The new check is `contentNavigation.isSatisfied()`, and `super.onBackPressed()` runs only when it returns false. I need to confirm that `isSatisfied()` really means "back was consumed". If the sense is inverted, every back press would either finish the activity or be swallowed. The second is app links. `appLinkHandler.handleAppLink` wants the link plus a `ContentRequest2`, which I build from the link, `RequestParams(it.url)`, three nulls and the value 124. What 124 stands for is unclear, and so are the meanings of the null slots. Before relying on them I should check them against the constructor and against how other entry points build this request. The `initialUrl?.also` guard stays, so when neither source yields a URL nothing is navigated.

Other things to check: `isTabBarHidden` must accept `emitAll` from a Boolean flow, the way `keyboardVisible()` did. Because `getDependencies` may hand back a shared instance, calling `startContent()` on every `onCreate` has to be harmless on a second call, for example after a configuration change. I also need to make sure `loadStateViewModel`'s runtime class has an entry in `binderFactory.factories`. If it doesn't, the existing "Unhandled ViewModel type" exception fires on launch. No other call sites in this file use the old accessors once these are converted.

Tests should pin down several behaviours. Back press calls `super.onBackPressed()` exactly when content navigation reports false. An intent carrying a URL reaches `handleAppLink` with a request whose params match that URL. A missing URL triggers no call. `onActivityResult` emits one `ActivityResult` with the request code and result code unchanged. Keyboard visibility changes show up on `isTabBarHidden`.